Our activities are full of explicit casts on findViewById results, such as the avatar lookups in MainActivity's list rows and user dialog. They are redundant noise that the IDE flags. Remove them across the app so the code reads cleanly, with no change in behaviour.

Today MainActivity casts the result of findViewById to TextView before handing it to Ui.avatar, both in the list adapter's row binding (R.id.row_avatar) and in the user dialog (R.id.du_avatar). The same pattern appears in the friends, search, settings, thread-list and post screens. The casts are probably redundant because findViewById is generic when we build against a recent enough SDK. The compiler can then infer the target type from Ui.avatar's parameter or from the assignment. I will drop the casts rather than add helper wrappers, since the language already does the work.

One edge case needs care. If Ui.avatar had overloads, for example one taking View and one taking TextView, inference could pick a different one or become ambiguous, so I still need to check its signature. Dropping the cast does not remove the runtime check. The value is still cast to whatever type is inferred, so if a layout's avatar view is not a TextView, it fails as it would now. The other screens get the same cleanup. Verification means the project compiles and avatars still render in rows and in the dialog.